Method naming in the profile fragments is inconsistent with the rest of the app. The host activity already exposes UpdateDashCount with a capitalised name, but the fragments use updateDashCount and lower-case helpers. Callers and readers have to remember two conventions. Bring OwnerProfileFragment in line so its methods follow the same capitalised style as the other fragments.

OwnerProfileFragment has a public updateDashCount that sets the dash-count button text when buttonDashCount is not null. It also has a private loadUserInfo, called for both REQUEST_GET_ME and REQUEST_GET_USER_PROFILE, that reads the display name and bio from the response bundle. The host activity's interface method is already called UpdateDashCount, and UserProfileFragment and other fragments are being moved to capitalised names as well. This fragment is the odd one out. I'll rename updateDashCount to UpdateDashCount and loadUserInfo to LoadUserInfo. That is a rename only, so the null check, the "Dashes (" text and the switch handling stay as they are. I'll also fix the comment in onCreateView that mentions loadUserInfo, so it doesn't point to a name that no longer exists.

Because UpdateDashCount is public, every caller has to be renamed at the same time. The activity calls it on mUserProfileFragment, and that call is updated alongside. I still need to search the project for any direct call to this fragment's updateDashCount. The compiler will catch any I miss, so a clean build is the main check. Behaviour should not change: a dash count still shows as "Dashes (n)", and it still does nothing when the button is absent.